The drawing target's clip and translation state sits in fields whose names say nothing about their use. The clip rectangle lives in stepCount, posY, posX and speed. The accumulated translation lives in fallDelay and rotation. The "fully inside clip" flag is called dirty. The dirty-region list uses offsetsX, spans, colors, rowBits and frameIndex. Anyone reading the tile layer, layer, container or viewport code has to reverse-engineer what each field means, and mistakes are easy. Please give these fields names that describe their real roles, with no change to rendering behaviour.

In the tile-layer draw routine, the single-row path adds the target's fallDelay and rotation to the origin to get screen coordinates. It then tests the tile rectangle against a box. That box starts at stepCount and posY and extends by posX horizontally and speed vertically. If the tile fits fully, the code sets dirty to true before drawing and back to false afterwards. Otherwise it runs a looser overlap test and returns early on a miss. The multi-row path does the same arithmetic: it computes the clip bottom from posY plus speed, skips rows above the clip, and sets dirty per row to mark whether that row lies fully inside. So stepCount, posY, posX and speed are the clip x, y, width and height. fallDelay and rotation are the x and y translation, and dirty means "inside clip". The names look borrowed from game-piece state and tell the reader nothing.

ArrayOps.setViewport and setClip confirm this reading. setViewport writes x, y, width and height into those four fields and zeroes the two translation fields. setClip stores x plus the translation as the clip origin and passes it on to Graphics.setClip. ContainerWidget adds its offset to fallDelay and rotation before drawing children and subtracts it afterwards, which is a translate push and pop. The dirty-region accumulator in ArrayOps and the merge loop in GameCanvas use offsetsX, offsetsY, spans, colors and rowBits as region x, y, width, height and area, with frameIndex as the region count.

I will rename these fields in Shape rather than add accessor methods or wrap them in a clip object. A straight field rename keeps every read and write identical. It also avoids new allocation or indirection in hot draw loops and keeps the change mechanical. The new names are clipX, clipY, clipWidth, clipHeight, translateX, translateY and insideClip, plus regionX, regionY, regionWidth, regionHeight, regionArea and regionCount. lockedSlot becomes regionIndex; I should check its uses before settling on that name. CanvasShape's canvas field holds a Graphics, so it becomes graphics.

Every user has to move at the same time or the build breaks. That covers TileLayer, Layer, ContainerWidget, ArrayOps, GameCanvas, the Shape constructor, which allocates the width, height and area arrays, and CanvasShape. Other files probably touch these fields too. I will rely on the compiler to find any stragglers instead of assuming the list is complete.

The edge cases come from keeping the arithmetic exactly as it is. The short casts on sums like adjustedX plus width minus one must stay, because they decide wrap-around behaviour for large coordinates. The inclusive comparisons against clip right and bottom minus one, and the early-return overlap test using plus width and plus height, must also stay. In TileLayer the local variable dx holds clipY minus y, which is a vertical delta despite the name. I will leave it alone to keep the change a pure rename. The same goes for the order of setting insideClip per row and clearing it after the loop.

A test should render a scene with nested clipping containers and tile layers at offsets. Some tiles should be fully inside the clip, some partly clipped and some fully outside. The test should confirm that the output pixels and the Graphics.setClip calls match what the current code produces. A second check should add more dirty regions than the three-slot arrays hold and confirm that regions still merge into the slot with the least growth.